The view model behind the watermark settings is called LocationViewModel, but it serves the whole camera screen, not just location. Callers should refer to it by a name that matches that role, and the address refresh after a key or secret edit must keep working.

Today the settings lambda casts $customFields to LocationViewModel and reads locationState. When a snapshot exists and its status is AVAILABLE, it starts an UpdateAddressJob on the view model's scope and stores it in fetchJob. That job is built as a suspend lambda with a trailing null continuation. Other code casts to the same class or holds it in fields: CollageLoadCoroutine, CameraModeCoroutine, SettingsContent, CustomFieldEditor and StateUpdateLambda. So the rename has to reach every field, parameter, cast and import, or the code no longer compiles. The remaining files still need a look.

I also want UpdateAddressJob to be a plain object that takes only the view model, the snapshot, the field and the new value. The launch site then passes a small lambda that builds the job and calls invoke with the continuation it receives. This is cleaner than keeping the null continuation argument. WeatherFetchTask changes the same way and is started through run. The job must still get the snapshot and the new key and secret directly, not reread them from the updated config. fetchJob should still be assigned. A test should check that an edit with an AVAILABLE snapshot launches the job with the new values, and that no job starts when there is no snapshot or its status differs.